The Wi-Fi server and the single Wi-Fi client each hard-code port 9484 in their own file, and only a comment ties the two together. If someone changes one and not the other, the client can no longer reach the server. The port should be defined once and shared by both sides.

Right now MyMainWifiServer opens its ServerSocket on the literal 9484. MySingleWifiClient connects to the same literal, with no timeout. The only thing keeping them in agreement is a comment in each file saying the port must match the other. I want one named value in the existing MyAppConstants utility class, MY_PORT, and both sides should refer to it. I'm not adding a new config mechanism or a runtime setting. Nothing in this code asks for that, and a compile-time constant is enough to make a mismatch impossible.

The server still accepts exactly one peer and then closes the listening socket so a later server can bind again. I'll update that comment to mention MY_PORT instead of the number. The client file needs the MyAppConstants import.

While I'm in the socket code, I'm also cleaning up a few things nearby:
- I'm removing the redundant nested synchronized blocks in ManageAllSockets and TetheringDevices.
- I'm dropping the `Math.min(4097, 4096)` fallback in favour of plain 4096.
- I'm removing the needless casts and fully qualified names.

A test should confirm that the client connects to the server on the shared port.